Tapping a deal that has a description or a coupon code on the Today's Deals screen does not work, because only the home screen has the deal sheet. Every deal on Today's Deals should open the deal in the browser. Home-screen behaviour should stay as it is.

In the click listener of DailyDealRecyclerViewAdapter, "liteapp" goes to Shortcut2Activity.visitDeal. Deals with an empty description and an empty coupon code go through clickEvent, which opens the browser. Every other deal falls to the final branch, and the comment says that branch requires a MainActivity. When the adapter runs inside TodaysDealsActivity, a deal with a description or coupon probably fails there, likely on a cast, because that activity has no deal sheet. I send those deals to clickEvent by adding `activity instanceof TodaysDealsActivity` to the browser condition. Since && binds tighter than ||, the existing pair stays grouped. I also update the comment to say only MainActivity has the sheet.

I prefer this to a check for MainActivity in the final branch. It keeps the liteapp branch first and changes nothing for MainActivity. clickEvent still uses the holder's position at click time. A test should tap a deal with a description on Today's Deals and expect a browser intent through `started()`. It should also confirm that the same deal on the home screen still opens the sheet.